The call-notification logic and the live-call check in CallInteractor cannot be reached by unit tests, because both are private. We want them exercisable from tests in the same module, so that notification show/hide rules and live-call detection can be verified directly.

CallInteractor has two private helpers. updateNotificationOverCallState builds a call notification only when the unit is inactive and the activity lifecycle event is not PAUSED, and otherwise removes it. hasCall treats Calling, CallActiveState and ActiveCallState as a live call. Both encode rules worth testing, but private visibility means a test has to drive them indirectly through whatever public flow triggers them, which is brittle. Widening them to internal keeps them hidden from other modules but lets same-module tests call them. I prefer that over reflection or a test-only subclass. I also don't want to pull them out into a separate class, because the notification helper reads interactor state such as isActive and activityLifeCycleEvent.

Behaviour stays the same; only visibility changes. The other changed files are probably the new tests, and that still needs a look. The tests should pin down that hasCall returns true for exactly those three states and false for others. They should also check that a notification is built only when the unit is inactive and not paused, and removed when it is active or when the activity is paused.